The dependency factory for WlStorageQuotaProtocol is declared against the opaque types d_2 and a_2, so it is hard to read and does not match the standard dependency-injection contracts. It should implement the normal Factory interface and take ordinary Provider instances for its four dependencies, the same way the sibling factories in the codebase are being aligned.

Right now WlStorageQuotaProtocolFactory implements d_2 and keeps four a_2 holders, for NabUtil, UsageProvider, DateConverter and ContextPool. Each get() builds a new WlStorageQuotaProtocol from their current values. The meaning of d_2 and a_2 is unclear. Other factories such as DeleteFilesMetaProvider, UploadStatusStorageFactory and ReachabilityEventPublisherFactory are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow so its callers and the component wiring use the same types. I am swapping the types directly. An adapter that wraps a_2 would only keep the unclear names around.

The field names, the assignment order and the lazy resolution in get() should all stay the same. Only the declared types change. I still need to confirm that the imports for Factory and Provider resolve in this file. I also need to check that whoever calls the constructor now passes Provider instances, and that nothing else still expects the d_2 or a_2 signatures. A test should confirm two things. First, each get() returns a fresh instance. Second, the providers are queried at get() time, not at construction.